The paging tests repeat themselves. In the discover tests, the topics and artist lists each have one test that pages to the end and a second, near-identical test that opens the same screen only to check that a page which failed with the network down is asked for again. The storehouse tests (store, my topics, artist library) each build their seed JSON by hand and keep private scroll-to-end and fail-then-retry steps. I want one shared way to seed many rows, scroll to the end, and check the retry after a failure. The behaviour checked should stay the same, with less code to keep in sync.

Right now `DiscoverTest` proves retry for topics and artists with separate tests, `aTopicsPageThatFailedIsAskedForAgain` and `anArtistsPageThatFailedIsAskedForAgain`. Each one repeats the seeding and setup of the main paging test and then calls `failThenScrollAgain`. Meanwhile the main tests reach the last page with a plain `scrollToEnd` and an await on the count, 27 for topics and 28 for artists. The failure path is only a detour on the way to that last page, so I can fold it in. In the main tests I replace the plain scroll with `failThenScrollAgain(list, 27)` and `failThenScrollAgain(grid, 28)`, then delete the two extra tests. The later checks still run against the fully loaded lists: the name at position 26, no more requests after the last page, and tapping item 27.

The storehouse tests copied the same idea by hand. They go offline, call `toEnd`, wait for the `NETWORK_DOWN` toast, then keep scrolling until the count arrives. Each also builds 25 rows of JSON with a StringBuilder. Instead, `StorehouseTestSupport` will extend `DiscoverTestBase` rather than `ServerTestBase`, and the tests can use the shared `seed`, `many`, `scrollToEnd` and `failThenScrollAgain`. Their private `toEnd` and `scrollToEnd` go away, along with the imports they needed. In `bothPages(failFirst)` the failing branch calls `failThenScrollAgain` and the other branch scrolls and awaits the count. I still need to check that `DiscoverTestBase` extends `ServerTestBase`, so that `logIn`, `server` and `awaitRequests` stay reachable. I also need to check that `many` fills in `%1$d` from 1 to 25 and that the single-quoted templates turn into valid JSON.

What the tests must still pin down is this: a page request made while offline fails with the network-down message, and the next scroll after going back online asks for that page again and reaches the full count.